In PaymentFormService, the field that holds the payment form cache is called documentCache. Its type is PaymentFormCache, and every place that reads it is dealing with payment forms, so the name misleads anyone reading the cache code or the listener that updates it. I want the field named for what it holds, with no change in behaviour.

The field is declared as PaymentFormCache documentCache. It is created in the constructor with the app logger and executor. readPaymentForms reads it twice: the first pass counts entries that are not marked removed so it can size the array, and the second pass fills that array from get(i).toPaymentForm(true). PaymentFormListener also reaches into the owner's field from onChange, calling documentCache.update(list). The name probably survives from an earlier, more generic "document" idea and no longer matches the type. I am renaming the field rather than wrapping access in a getter, because the listener already uses direct package-level access and adding an accessor would widen a purely cosmetic change.

The field is package-visible, so the compiler catches any other user in the package once the old name is gone. PaymentFormListener.onChange is one such user, and I still need to check the rest of the package for others before relying on the build. The comments stay as written. That includes the note that both passes in readPaymentForms must see the same cache contents, a concern this rename neither fixes nor changes. No new test is needed beyond a clean compile and the existing tests. If anything is pinned down, it should be that readPaymentForms still returns only non-removed entries in cache order after a listener update.